When the chain's server answers with something other than the expected data, for example a Wi-Fi login page sent back in place of the real response, the welcome screen never moves on. A load throws and the user is left on the progress bar forever. The app should still open the main tabs with whatever it managed to load, so the customer is not stuck at startup.

The welcome screen runs its loads on a background thread. Before each group of loads it sends a progress message to the handler, and message 5 is what starts MainTabActivity. Everything sits in one try block. If any load throws, which is probably what happens when an HTML page comes back instead of the data a parser expects, the catch only prints the stack trace. The remaining loads are skipped, message 5 is never sent, and the activity stays on the splash. The fix is to send message 5 from the catch as well, so the tabs open whether or not every load succeeds. Retrying or showing an error dialog would still leave the user stuck behind a login portal. Opening the tabs with partial data matches how the rest of the app already works from cached state. The comment on the thread also has to change, because it currently says the tabs open only after every load returns.

The test should pin down that exact case. I start a local HTTP server that answers every path with status 200 and a small HTML body. I point the URL prefix at it, set the compid, and mark the user as changed so the loads really hit the network. Then I wait until a started activity appears and assert that it is MainTabActivity. Stopping the server in a finally block keeps other tests unaffected.